When a setter changes a field on these domain objects (for example ClMatPrdKey's matprdkey, stext, code or isdisabled), a property that was already handed out does not notify its listeners. Bound UI controls keep showing stale values. Listeners should see every change made through a setter.

Each setter writes the new value into the existing field wrapper. Then, only if the property was already created, it calls set on the property with that same field object. These properties are probably JavaFX object properties, which compare by reference and skip invalidation when the new value is the current one. The wrapper object never changes identity, so set is a no-op and listeners never fire. A property created later is unaffected, because it starts from the current field.

The smallest fix is to set the property to null first and then back to the field object, which forces a real change. Copying the wrapper or subclassing the property to fire events by hand would touch far more code. This also has to be applied consistently to every setter in the other domain classes built on the same pattern. The catch is that listeners briefly see null, so their code has to tolerate that. A test should attach a listener, call a setter, and check that the listener is notified and that the final value is the field object.